Several Robolectric test classes each keep a private copy of the same polling helper, which idles the main looper until a condition holds. Each copy has its own timeout (10, 20 or 30 seconds), and some tests reach into RequestsFlowTest to sign alice in. The wait and sign-in logic should live in one place with one behaviour, so the tests stop drifting apart and stop depending on each other.

In LoginControllerTest, waitUntil is a private function. It loops: it idles the main looper through shadowOf, checks the condition, asserts that the 10_000 ms deadline has not passed, then sleeps 20 ms. LaunchTest has the same loop with 20_000, and HomeControllerTest has it with 30_000. CartBookmarkTest has another copy, and it and HomeControllerTest also borrow RequestsFlowTest.signInAsAlice. The copies differ only in timeout, which is a sign they were pasted and tuned one by one. I'd rather keep one top-level waitUntil in com.cynelia.app with a single deadline of one minute, long enough for the slowest case, the home dashboard. It would take an optional advanceMillis so timer-driven screens can move the looper clock with idleFor instead of idle. signInAsAlice moves next to it so no test imports another test class.

For this file, I drop the private helper and its Looper and shadowOf imports, and import the shared waitUntil. The call sites stay the same because the default advanceMillis keeps the old idle behaviour. assertTrue may still be used elsewhere in the file, so I'll check before removing that import. The other callers need the same edit. Login's wait checks should still pass; only the ceiling gets longer.